The more-settings screen no longer builds against the rest of the app. The separate "pay more counts" purchase screen has been retired and the in-house image-loading wrapper is gone. The paid-user check in the pay utilities also goes by a different name now. Sibling screens have already been moved over.

This screen needs to compile again and keep its behaviour. The forwarding-ad switch must stay VIP-gated. The promo icon must still be preloaded in the background. The upgrade entry must open the remaining VIP purchase screen for every user, whatever A/B group they are in.

MoreSettingActivity depends on three things that no longer line up with the project. First, the upgrade entry picks between two screens. It launches NewPayVipActivity when GlobalConfigManager.isSpecialAbTestGroup is true and PayMoreCountsActivity otherwise. Second, a background task preloads an icon bitmap through the ImageLoader wrapper, inside a try/catch. Third, streamAdSwitch decides whether the user is VIP in two places: once when setting the switch's initial state, and again in its click listener. Both places OR PayUtil.isPayUser with VipManager.isVipWithRefresh and VipManager.isVipWithSubscription.

StreamAdFragment, NewUserCenterActivity and AdManager2 are moving the same way. StreamAdFragment and NewUserCenterActivity drop PayMoreCountsActivity, and AdManager2 swaps the ImageLoader import for Glide. So this screen is probably one of the remaining callers of APIs that are going away.

For the purchase screen, the only remaining target is NewPayVipActivity, so the else branch has to launch it too. I could collapse the isSpecialAbTestGroup if/else now that both arms do the same thing. For now I am keeping the structure and changing only the target, matching how the sibling files were handled and keeping the edit minimal. The import swap leaves NewPayVipActivity imported twice. Java accepts a repeated identical single-type import, so this compiles, but the duplicate is worth tidying afterwards.

For the preload, I am calling Glide.with(...).asBitmap().load(...).preload() directly. That is the same chain the wrapper was used with here, and NewUserCenterActivity now uses Glide.with(...).asBitmap() the same way. The call stays on GlobalConfigManager.getAppContext() inside the existing try/catch. A failed preload is still only printed, never surfaced to the user.

For the VIP check, I am replacing PayUtil.isPayUser with PayUtil.isPaid in both spots. The other two operands stay as they are, so the switch gating keeps the same three-way OR. Both call sites have to change together. If they drifted, the switch could be set up under one rule and respond to clicks under another. I should still check that isPaid has the same meaning for this screen, and that no other caller in this file uses the old name.

A test should pin down four things. With a non-VIP user, the forwarding-ad switch behaves exactly as before, both at setup and on click. With a VIP user, the per-user preference path still runs on click. Tapping the upgrade entry starts NewPayVipActivity whether isSpecialAbTestGroup is true or false. The icon preload does not crash the screen when the network is unavailable.